The new-place report dialog loses its state when the main screen is recreated, for example on rotation. After recreation the locate icon or the done/error result icon may not come back, because the dialog's window is already hidden when state is saved. Users should see the same icons after recreation. The main screen's tests also need a way to drive activity recreation to cover this.

Right now the test base's launchMain stores the accepted-terms flag and a region in preferences. It then builds and sets up SplashActivity, starts MainActivity from the intent the splash sends, and returns only the activity. A test that gets back just the MainActivity can't call recreate(), so the lifecycle path where NewReportDialogFragment saves and restores its icon state goes untested. That path is where the bug lives: onSaveInstanceState uses isShown(), which also needs the dialog window to be visible.

I'll split launchMain. A new mainController() does the preference setup and returns the ActivityController after setup(). launchMain becomes a thin wrapper that calls get() on it, so existing callers keep working. The recreation test in MenuTest opens the report dialog and recreates. It should pin down that the locate icon is still visible. Then, after a failed lookup and another recreation, the done icon should be visible and show the error drawable. The fragment needs to save the views' own visibility instead. AcceptClickListener should probably guard its SplashActivity cast, since the terms dialog can be shown from another screen.